The "more" icon in the top bar of the VIP opening screen does nothing when tapped. The screen looks up and listens to the back button, confirm button and brand-story row, but never the more icon. Tapping it should do what the screen intends for that button, like the other controls.

In OpeningVipActivity, initView looks up back_img, comfirm_btn, layout_brandstory and add_address with $(…). initListener then registers the activity as the OnClickListener for back_img, comfirm_btn and layout_brandstory. The layout has an R.id.more_img view, but the activity never binds it and never sets a listener on it. Taps on it therefore never reach onClick. The fix follows the existing pattern. I bind more_img in initView next to back_img, then call setOnClickListener(this) on it in initListener. This also fits the app's test helpers, which tap R.id.more_img through the normal click path.

There are things to check. The more_img field must already be declared in the class, and onClick needs a case for R.id.more_img. If that case is missing, the tap is still ignored. The layout inflated here must contain more_img, or $() probably returns null and the activity crashes in initListener. A test should tap more_img on this screen and check that the expected result happens.